In the online order list (DaiJieDanFrg) and similar paged lists, a slow response to an earlier page-1 request can arrive after a newer refresh or filter change. It then overwrites or merges into the list, so stale rows appear. Only the latest refresh's responses should update the list.

Today each page load builds params and calls OkGoUtils.normalRequest. onSuccess parses the body with Gson and, on code 1, updates dataArrayList no matter when the request was sent. If the user pulls to refresh or changes a filter such as shifa or dada, page drops to 1 and a new request goes out. An older request may still be in flight and finish later. Its rows then land in the list on top of the fresh results. Nothing ties a response to the request generation it belongs to.

I'll keep an int requestSeq on the fragment. On each page-1 request I increment it and capture the value in a final local. Load-more requests reuse the current value, so they stay valid within the same generation. In onSuccess I return early if the captured value differs from requestSeq. That drops stale responses before parsing.

Cancelling OkGo requests by tag would be another option. I'm not sure how OkGoUtils tags requests, so the counter is simpler and stays local to each screen.

One edge case remains: an old load-more response arriving after a refresh is discarded too, which is what I want. The same pattern goes into the other paged fragments and TiXianJiLuActivity. A test should fire two page-1 requests, deliver the first one last, and assert that only the second one's data is shown.